In the routine that turns a locator string into latitude and longitude (`_loc2latlon`), one local variable, `_Zeichen`, starts with a capital letter. Every other local in the method is lowercase (`_i_cntr`, `_lon`, `_field_lon`, `_field_lat`, `_m`, and so on). This makes the method harder to read and search, and it is easy to mistype the name since Java is case-sensitive. The variable should follow the same lowercase style as its neighbours. The conversion must behave exactly as it does now, with the same logging and the same returned map for every input.

The method logs its input and then works only when the string is at least six characters long. It builds a String array with one slot per character of the input, fills it with empty strings, and then copies each character of the upper-cased input into its slot. The later loops read fixed positions of that array. Position 0 is compared against letters starting at Chr(65) to set `_field_lon` to -180 + i*20. Position 1 sets `_field_lat` to -90 + i*10. Positions 2 and 3 are compared against digit strings to set the square offsets. Positions 4 and 5 are compared against 24 letters to set the subsquare offsets, each moved to the middle of its cell. The array that holds the characters is declared as `_Zeichen`. It is the only local in the method with an upper-case letter.

That one odd name is the whole problem. Nothing about the arithmetic is wrong. But Java is case-sensitive, so `_Zeichen` and `_zeichen` are different identifiers. Anyone adding a check on another character is likely to write the lowercase form by habit and get a compile error, or worse, pick up some other `_zeichen` if one exists in scope. Making it lowercase lines it up with `_i_cntr`, `_field_lon`, `_subsq_lat` and the rest.

I could also change the name to English, since every other local is English and this one is German. That would touch the same lines. But a lowercase `_zeichen` is the smallest step that fixes the inconsistency, and the German log text ("Loc2LatLon von:") shows German is already accepted in this method. So I keep the word and only change its case. I am not restructuring the character extraction either, for example by using `charAt` or indexing the string directly. That would change behaviour-adjacent code for no gain in a pure naming cleanup.

The rename has to be complete within the method. That covers the declaration, the allocation, the `Arrays.fill` call, the loop bound taken from the array length, the assignment inside the copy loop, and the six comparisons at indexes 0 through 5. If any use is missed, the compile fails, which is a helpful safety net here. Before I commit to the name, I still need to check that the class has no field already called `_zeichen`. The local would silently shadow such a field inside this method. That would not break this method, but it would be confusing. Because the array is local, no other code can refer to it, so no callers need to change.

Edge cases stay as they are, and I should not tidy them up under this change. Inputs shorter than six characters skip all the parsing, exactly as before. Lowercase input still works because of the `toUpperCase` call. Characters that match none of the comparisons leave the corresponding value at the zero it was reset to. None of this depends on the variable's name.

A test should show that behaviour is unchanged. For a handful of locators, including a lowercase one and one shorter than six characters, the returned map should match what the method produces now. One case should use a fifth character of T, so the subsquare longitude offset follows the commented 19/12 + 1/24 = 1.625 reasoning. A successful compile of the method is itself the main check that every reference was renamed.